The live wallpaper screens use names that don't match the rest of the codebase. The page and category loaders are named after "Lambda", which says nothing about what they load. The details view model exposes a snake_case `type_id` and reads it from a snake_case intent extra. `CategoryReq` also keeps a second constructor only to support a different parameter name. I want these renamed and tidied so the live wallpaper code reads consistently and is easier to follow. Behaviour must stay the same.

Right now `LiveWallpaperDetailsViewModel` keeps `type_id` and fills it in `init` from the extra "intent_zenvolin_type_id", defaulting to 0. It appends pages by running `WallpaperPageLoadLambda` with the next page number. The tab view model does the same thing with `WallpaperCategoryLoadLambda`. I'm renaming the loaders after the screens they serve, `LiveWallpaperPageLoader` and `LiveWallpaperTabLoader`. I'm renaming the property to `typeId` and changing the extra key to "intent_zenvolin_typeId" so it matches.

The riskiest part is the key rename. Whatever builds this bundle must put the new key. If it doesn't, `getInt` quietly returns 0 and the screen loads the wrong type with no error. So I need to find every place that puts this extra and update it in the same change. The same applies to any reference to `type_id`, such as fragments, adapters or data-binding layouts. Those probably exist and need a search.

I'm also dropping the secondary `CategoryReq` constructor that took `pageIndex`. I could keep it as a shim, but two constructors for one data class is just noise. The catch is argument order: the primary constructor takes categoryId, childCategoryId, page, pageSize. The removed constructor took categoryId, pageIndex, pageSize, childCategoryId. Any loader still passing positional arguments could put the page index into the child category slot and still compile. So the callers should switch to named arguments.

A test should check two things. First, a bundle written with the new key yields the expected `typeId`. Second, the page loader builds a request with the correct page and child category.